The discovery page's presenter and fragment use different names for the same callbacks. The presenter hands banners, experts, hot topics and good habits to view methods whose names differ from what the fragment implements, so the two do not line up and loaded data may never reach the screen. The index load also takes its cache decision from a success flag instead of from the caller. Both sides should use one consistent naming, and the caller should control caching, so every section of the page fills in reliably.

The fragment implements onBannerLoaded, onExpertLoaded and onGoodHabitLoaded, each marked @Override against the listener it implements. The presenter has its own callbacks named onBannersLoaded, onExpertsLoaded, onHotTopicsLoaded and onHabitsLoaded, but forwards them to view.showBanners, showExperts, showHotTopics and showHabits, names the fragment does not use. Separately, the presenter's onPostsLoaded calls api.loadDiscoverIndex with its success flag as needCache, so any successful post load makes the index allow cached data, which is unrelated to what the caller wants.

The presenter's plural names are already the most common form, so I rename the fragment methods to onBannersLoaded, onExpertsLoaded and onGoodHabitsLoaded and have the presenter call those plus onHotTopicsLoaded. I am not adding show* wrappers to the fragment, since that would leave two names for one action. The listener interface behind the fragment's @Override needs the same renames, and I still need to check that the fragment already has onHotTopicsLoaded under that exact name. The comment above the lin_expert_* click case mentions onExpertLoaded and should name the new method. For caching, I replace onPostsLoaded with a loadData(needCache, page, pageSize) that passes needCache straight through, so any caller of onPostsLoaded needs updating.

A test should split the combined index response and check that banners, experts and habits go to the matching fragment method only when their data is present, that hot topics are always delivered even if empty, and that the caller's needCache value reaches loadDiscoverIndex unchanged.